The offer response details screen still uses the older image loader in the loyalty SDK UI utilities. Sibling screens are moving to the single shared image loader. This screen should load its offer image and its loading animation through that shared loader, so the app depends on one image-loading API. The offer image and placeholder, and the loading animation, should look and behave as they do today.

Right now BakersOfferResponseDetailsActivity imports ImageLoader from loyalty.sdk.ui.util. It uses that loader's Request type in two places. When the offer has a non-empty image URL, it loads the URL with the offer_details_placeholder drawable into the image view. In showLoading it calls loadResource on R.raw.loading_animation, sets DiskCacheStrategy.a_4, and loads into loading_gif_view before ViewStateSwitcher.showLoading runs. The other details activities are switching to shared.core.kit.util.ImageLoader, so this screen has to move too or it keeps the old dependency alive.

The shared loader's builder is ImageLoader.RequestBuilder, and a raw resource goes through load rather than a separate loadResource. So I change the import, the two local variable types, and the resource call. Everything else stays: placeholder, diskCacheStrategy, into, and the view-state switching. I should check that the shared load accepts an int resource id and not only a URL or Uri, since other screens call it with both. A test, or a manual check, should confirm that the offer image still shows its placeholder and that the loading GIF still animates during loading.